The callback interface between the animation/page player and its listener uses names that say nothing about what the calls do. The player calls getSpriteId to tick a page, setTile to forward key input, getPrice to ask how many load steps a page needs, setActive to signal loading start and end, setSize for each load step, setSpriteAt on a page switch, and setCursor for events. Anyone implementing or reading a listener, such as the settings screen, has to reverse-engineer the meaning. The methods should have names and parameter names that match their roles, with no change in behaviour.

The AnimationPlayer drives its listener, a GameView, through a small set of callbacks, but their names describe sprites, tiles, prices and sizes while the calls do something else. During the tick, getSpriteId(activeFrame, ticks) returns a value that goes to switchFrame. Key handling calls setTile(activeFrame, x, y). When a transition is prepared, getPrice(targetFrame) gives middleTicks. At the start and end of a transition, setActive(targetFrame, true/false) marks loading. Each middle step calls setSize(targetFrame, shift). After the switch, setSpriteAt(oldFrame, activeFrame, frame) runs, followed by getSpriteId(activeFrame, 0). Events go through setCursor. The Settings implementation already treats these as page update, key, load-step and page-change hooks, so the names are simply misleading.

I am renaming these methods on the GameView interface to update, handleKey, getLoadSteps, setLoading, loadStep, onPageChanged and onEvent, along with their parameters (page, elapsedMs, key, type, step, from, to). Every call site in the player moves to the new names with the same arguments, order and timing. I am keeping this a pure rename rather than also reshaping the calls, for example folding the update(activeFrame, 0) after onPageChanged into it, because the goal is readability without behaviour risk. Other methods such as getLabel, scrollBy and setOrigin keep their unclear names for now.

Every GameView implementer has to follow, and Settings is updated with it. Any other implementers still need a check, because a missed one will not compile. No new logic needs a test. The existing page-transition flow, in which setLoading brackets the loadStep calls and update returns the next frame, should behave exactly as before.